When the web page asks to change the gesture lock, the user first draws the old pattern and then draws and confirms a new one. The page never hears that this worked: it should get gestureLockCallback(true) once the new pattern is saved, but it does not. The page cannot tell whether the change went through, so its state goes out of step with the app. The page should get a true answer after a completed change, just as it does for other gesture-lock outcomes.

When the page calls gestureLock("change", …) on the shell script interface, MainActivity starts GestureLockActivity for a result and later turns that result into a javascript:gestureLockCallback(...) call on its WebView. GestureLockActivity checks the drawn pattern against the stored one. On a match it builds an intent for SetGestureLockActivity with the userId and userName, calls startActivity, and then finish(). So the activity MainActivity is waiting on is the lock screen, and it closes without a success result. The result of the setting screen, where the new pattern is actually confirmed, goes nowhere, so the page never gets true.

One fix would be for GestureLockActivity to start the setting screen for a result and pass the outcome back before it finishes. That means keeping the lock screen alive and adding relay code. A simpler fix is to add FLAG_ACTIVITY_FORWARD_RESULT to the intent that starts the setting screen. The original caller becomes the one that receives the setting screen's result, and the existing startActivity-then-finish flow keeps working. I still need to check that SetGestureLockActivity sets an OK result once the second drawing matches. MainActivity's handling of that result also needs a check, since this path probably depends on both.

The old test only checked that the setting screen opened. I'll rewrite it to run the whole route. It builds MainActivity, calls gestureLock("change") through the "shell" interface, and opens the lock screen from the intent that was started for a result. It draws the old pattern, then opens the setting screen and draws the new pattern twice. Robolectric doesn't route results on its own, so the test hands MainActivity the result code from the setting screen when the forward flag is set, and from the lock screen when it isn't. Finally it checks that the last loaded URL is javascript:gestureLockCallback(true);.